The first-run intro test in AppIntroTest only checks the title after swiping to the last page, where it reads "chat". Nothing checks that the title is already set from the first page ("live") when the intro opens. A regression could leave the title blank or stale on first display and still pass. The test should cover the opening title too.

AppIntroTest currently launches the intro and checks that the "has_show_app_intro" pref is set and that the ViewPager adapter has 3 pages. It then jumps to item 2, idles the main looper, and asserts the app_intro_title text is "chat", the skip button reads "Enter", and clicking it starts Splash. The title is only observed after a page change, so the test never proves the title is filled in before any swipe happens. That is the state a first-time user actually sees.

I'll look up the app_intro_title TextView once, right after the page-count check, and assert it reads "live" before calling setCurrentItem. I'll reuse that same reference for the later "chat" check instead of calling findViewById again. That also shows the one view updates in place when the page changes. The class doc comment should say the title comes from the first page. No production code changes; the test pins both the initial title and the title after the move to item 2, the last page.